The exhaustiveness helper that our `when` expressions rely on has moved from a `getExhaustive()` call to an `exhaustive` property. RequisitesAccountViewModel still calls the old form in four places, so it stops compiling against the updated helper. It needs to use the current form so the module builds again. The compiler must still force every branch of these `when` expressions to be handled.

RequisitesAccountViewModel ends four `when` expressions with `.getExhaustive()`. Two build the QR title/description pair and the account-number label from the screen type. One picks the requisites list, where DEPOSIT yields null. The last is the reducer that maps each Action to a new state. The exhaustiveness extension is now reached as `.exhaustive`, and other callers are moving to it too. ProductRequestFragment switches its event handlers, and DocumentsViewModel replaces `.getExhaustive` with `.exhaustive`. So the old call probably no longer resolves, and this file fails to compile.

I'm not wrapping or removing these. The helper exists to make each `when` an expression, so adding a new RequisitesScreenType value or Action without a branch stays a compile error. Swapping the call site is all this needs.

Behaviour stays the same. The early `return null` for CURRENCY inside the first two `when`s still returns from the function before the helper runs. The DEPOSIT branch still yields null. I should still check the helper's definition to confirm that `exhaustive` is a property on any type, including nullable results.

No new test is needed beyond the build. Existing tests on the QR model and the reducer should still pass unchanged.